In a group chat, the pending join requests list sometimes acts on the wrong row: after one request is accepted or rejected, tapping accept or reject on another can remove a different row than the one tapped. Separately, when the cached chat history loads after the server has already filled the list, messages can appear twice. Each tap should remove the row tapped, and history should never duplicate what is already shown.

In the request adapter's onBindViewHolder, the accept and reject listeners close over the `position` passed at bind time and hand it to actionApiCall. When a row is removed, the rows below it move up, but RecyclerView does not necessarily rebind them, so their listeners still hold stale positions. The next tap then removes the wrong index, or one past the end. Rebinding everything on each removal would cover it, but reading bindingViewHolder.adapterPosition when the click happens is simpler and gives the row's current place. Capturing currentModel at bind time is fine, because the model belongs to the view holder. I should still check whether adapterPosition can be NO_POSITION during an animation, and whether actionApiCall guards against that.

For the chat list, the stored messages get posted onto the chat list's queue and run after the current frame. By then the network fetch may already have filled the adapter, and appending the cache on top would duplicate rows. If adapter.itemCount is above 0 when the posted block runs, I'll skip it, which keeps the server rows and also leaves unreadCount alone. Tests should accept two requests in a row and confirm the right rows disappear, and should check that the chat shows no duplicate messages when the server responds first.